When an app frame has a non-empty name attribute, the rendered iframe gets the name attribute twice: once from the client id and once from the configured name. The configured name should replace the client id, so the markup has a single, predictable name that scripts and link targets can rely on.

Right now the renderer starts the iframe and always writes both id and name from appFrame.getClientId(context). The comment there admits that a non-empty name attribute is written a second time further down. So the element ends up with two name attributes. Which one a browser honours is not something I want to depend on, and a user who set a name clearly expects it to win. The id should keep coming from the client id as it does now.

The least invasive fix is to write the client-id name only when appFrame.getName() is null or empty. The later code that writes the user's name stays as it is, and I'll update the comment to match. I could move the name logic up into one place, but that later branch probably checks emptiness in its own way, so I'd rather not touch it. I still need to confirm that its emptiness check matches mine exactly. If it doesn't, a whitespace-only name could end up with no name or with two. Tests should cover three cases, null name, empty name and a set name, and check that each produces exactly one name attribute with the expected value.